The order detail screen's callback and the activity's fields still type the server's order and goods data as the app's own DataMap. The JSON parser returns Gson's map type, so these casts risk ClassCastException. The order detail data should use the parser's map type directly, consistent with the other screens.

OrderDetailCallback currently reads task.result and, when "order" or "goods" is non-null and non-empty, casts them to DataMap and ArrayList<DataMap> before storing them in activity.orderInfo and activity.goodsList. Those values come from JSON parsing, and Gson builds nested objects as LinkedTreeMap, not DataMap. The DataMap casts are probably where it fails. The order object cast fails at runtime. The goods list cast goes through erasure, so it probably breaks later, wherever an element is read as DataMap.

I will switch both casts to LinkedTreeMap and import com.google.gson.internal.LinkedTreeMap in place of data.DataMap. I will also change MyOrderDetailActivity's orderInfo and goodsList declarations to match. I could wrap each result in a DataMap copy instead, but the other activities are moving to LinkedTreeMap as well, so casting directly keeps things consistent. The empty-string guards stay the same. I still need to check the adapters that consume goodsList, such as OrderCheckAdapter. A test should feed a parsed order response through the callback and check that both fields are filled without a ClassCastException.